The session enums Page, TaskStage, TaskStatus and TaskType are nested inside SecondaryEditSessionHelper. Every caller has to reach through the helper to use them, which ties plain values to a large utility object. They should be standalone enums in the same utils package, and every user should refer to them directly. Behaviour must not change. In particular, the ordinal lookup tables that switches over these enums depend on must keep giving each constant the same case number. Otherwise a switch could quietly take the wrong branch for a task or page.

This class, EnumSwitchMaps in app.filter.callback, builds five int tables in its static block. They back switches over MundoFunc and over the nested enums SecondaryEditSessionHelper$TaskType, $TaskStage, $Page and $TaskStatus. Each table is sized from the enum's values().length. Each one then stores a small case number at a constant's ordinal, inside its own try block that swallows NoSuchFieldError. TaskType gives RESULT_EDIT_ENHANCE 1 and RESULT_EDIT_RETAKE 2. TaskStage gives QUEUEING 1 and CREATING 2. Page gives RESULT_EDIT 1 and RESULT_REMOVE_OBJECT 2. TaskStatus gives RUNNING 1, FAILED 2 and IDLE 3.

Once the enums become top-level types in com.ai.avatar.face.portrait.app.utils, the nested names no longer resolve. This class would then fail to compile. The fix here is mechanical: import Page, TaskStage, TaskStatus and TaskType from the utils package, and point every values() and constant reference at them. I keep the order of the assignments exactly as it is. The comment in the block already warns that this order fixes the case numbers, and reordering would change which branch each constant takes.

I deliberately leave the public static field names alone, such as $SwitchMap$com$ai$avatar$face$portrait$app$utils$SecondaryEditSessionHelper$TaskType. Renaming them to match the new type names would look tidier. However, the switch sites that read these fields probably refer to them by their current names, so a rename would spread the change into every one of those switches for no change in behaviour. Keeping the names means the only thing that moves is which enum class the tables are built from. A rename can come later as a separate step if anyone wants it.

The edge cases stay as they are. Each array is sized at runtime, so a new constant cannot index past the end. A constant missing at runtime still throws NoSuchFieldError, which is caught, and that slot stays 0 just as before. The moved enums must keep the same constants; if a name dropped out, its branch would silently fall to the default case instead of failing loudly. So I need to confirm that the new standalone enums declare every constant used here with the same spelling. The MundoFunc table and its import are not affected.

The same move touches several other places. SecondaryEditSessionManager uses Page.valueOf, the Page branches in its when, and TaskState.pausedForNetwork and TaskState.idle. It reaches those through the helper today and should use the utils types directly. SessionHelperMappings builds a larger TaskType table with ten constants and a TaskStage table over QUEUEING and APPLYING. The EnumSwitchMaps in app.restore builds its own TaskType, Page and TaskStatus tables. All of these need the same reference update, and in each the order of stores must stay the same. Any remaining import of the nested SecondaryEditSessionHelper$ names elsewhere in the project still needs a search, because one leftover would break the build.

A test should load this class and check each table against the fixed values above. For TaskType that means RESULT_EDIT_ENHANCE maps to 1 and RESULT_EDIT_RETAKE to 2, and every constant not listed stays 0. The same checks apply to TaskStage, Page and TaskStatus, with IDLE mapping to 3. It is also worth asserting that each table's length equals the size of its enum. A quick check that a switch over TaskStatus still reaches the right branch for RUNNING, FAILED and IDLE would catch any ordering mistake.